The input callback names on Widget and the related screens are wrong. Pointer drag, press and release come through methods called onPointerEvent, onKeyPressed and onKeyReleased. Widget notifications go through onResize. Parameter names differ from one implementation to the next. The callbacks should be named after what they actually deliver, so handlers are easy to read and implement correctly.

Widget implements InputHandler with no-op defaults. Today onPointerEvent takes (x, y, dx, dy), even though drag handlers such as TweetComposer treat the four ints as two points. onKeyPressed and onKeyReleased take (softKey, modifiers), but App forwards pointer coordinates through them. notifyOwner sends a widget id and an event value to the owner's onResize, and the receivers switch on an id such as 20 with actions like 10, not on dimensions. The names mislead every implementer, and the parameter names in the overrides have drifted apart.

I'm renaming the methods to onPointerDragged(startX, startY, endX, endY), onPointerPressed(x, y) and onPointerReleased(x, y). notifyOwner will call onWidgetEvent(id, value). This is a signature rename rather than adapter methods, so InputHandler, Container, App, InputAdapter and every screen have to move together. A leftover old-named method would still compile as a dead method rather than an override. TweetComposer's drag math needs rewriting under the start/end naming so its deltas and seek offset keep their meaning. That behaviour is what a test should pin down.